The generated members injector for TechnicalPeripheralStatusFragment, like the injectors for several sibling fragments, types its resume/pause disposable provider with an unclear single-letter type `b` imported from `f.b.e0`. That type does not say what is injected and probably does not line up with how the fragment and its Dagger bindings describe that dependency. The injector should refer to RxJava's CompositeDisposable by its real name, so it reads clearly, type-checks against the fragment, and matches the other fragment injectors.

Right now TechnicalPeripheralStatusFragment_MembersInjector keeps a `Provider<b>` for resumePauseCompositeDisposableProvider. It takes one in both the constructor and the static `create` factory, and `injectResumePauseCompositeDisposable` accepts a `b` and assigns it to `instance.resumePauseCompositeDisposable`. The `b` comes from an `f.b.e0.b` import. The name is unclear, and it hides that the value is a composite disposable the fragment uses across resume and pause. The same pattern appears in the ApiPopupFragment, EventActionFragment, BikeDataFragment and TechnicalUserActionsDialogFragment injectors, so I am fixing all of them together.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it everywhere `b` appears: the field, both constructor and `create` parameter lists, and the static inject method. The fields for navigation, bluetooth, log, peripheral manager, app frame and DucatiInterface are untouched. This file already uses `dagger.MembersInjector` and `javax.inject.Provider`, unlike ApiPopupFragment, which also needs its `e.a` and `h.a.a` types replaced. Keeping `b` behind a type alias or a wrapper would leave the confusion in place, so a straight type substitution is the cleanest option.

For this to compile, the fragment's `resumePauseCompositeDisposable` field has to be declared as CompositeDisposable. The Dagger module or component that supplies it should bind that same type. Both still need a look, along with the other injectors not yet updated. A test should build the injector with a stub `Provider<CompositeDisposable>`, call `injectMembers`, and check that the fragment's field holds the exact instance the provider returned.